The home feed view models still take their lifecycle host as the old ILifeCycle type, while the base HomeItemViewModel and its sibling items now expect LifecycleBinder. HomeNoteViewModel must accept, store and expose a LifecycleBinder host so it compiles against the updated base class. Its destroy-view subscription must keep working without the now-unneeded LifeEventType cast.

Right now HomeNoteViewModel keeps a final `host` field typed as ILifeCycle. It takes that host in its constructor, hands it to `super(PBHomeItemType.HOME_ITEM_TYPE_NOTE, host)` and returns it from `getHost()`. The base HomeItemViewModel constructor is moving to LifecycleBinder, and CourseItem, HomeQuizViewModel, HomeQuestionViewModel and RecommendCourseViewModel all pass `(LifecycleBinder) null`. So the note model is the odd one out, and the super call would no longer type-check. I retype the field, the getter and the constructor parameter together. If I kept ILifeCycle and adapted it, I would drag the old abstraction along for no benefit. The `checkParameterIsNotNull(host, "host")` check stays, because the note model, unlike its siblings, really needs a host.

In `subscribeDestroyView`, I drop the `(LifeEventType)` cast on `FragmentLifeEventType.FGM_ON_DESTROY_VIEW`. This probably works because `observeLifeEvent` on the new binder-based base accepts the fragment event type directly, but I need to check its signature. The consumer still casts the event to FragmentLifeEventType before calling `onDestroyView`. Any code that constructs HomeNoteViewModel must now pass a LifecycleBinder. A test should confirm that a FGM_ON_DESTROY_VIEW event still reaches `onDestroyView`.